The biometric-registration PIN screen still talks to the shared PIN pad and avatar code in an older style that the other login PIN screens (change, unblock, update, startup, validate identity) are all moving away from. Its model field, pad creation, delete handling, avatar lookup and error event naming differ from its siblings. I want this screen aligned with the common conventions so the login module builds and reads consistently, with no change in what the user sees.

Right now RegisterBiometricViewModel builds its PinModel with an items field filled from PinPadFactory.createPinPad(). It handles PinPadDelete by passing pin through a free function dropFirstChar. In bind it reads the avatar through getUserAvatarUseCase.get(), and on a wrong PIN it emits a RegisterBiometricEvent whose failure slot is called error. The sibling view models are switching to PinPadFactory.createKeypad(), a pinPad field on PinModel, an extension-style dropFirstChar, and invoking the avatar use case directly. So this file has to follow: set pinPad from createKeypad(), call pin.dropFirstChar(), and call getUserAvatarUseCase() with the same .data.orEmpty() fallback. I am not adding a compatibility shim in the shared code because every caller is being moved at once, and keeping two names would only prolong the split.

I am also renaming the error event to showPinError, in the emitEvent parameter and in the RegisterBiometricEvent constructor. That says what it triggers, much as ChangePinEvent drops its Event suffix. The event class and whatever observes it, probably the fragment, still need a look so the new property name lines up. Behaviour should not change. A bad PIN still sends showPinError with a non-null wrapper alongside a null biometricEnabled and then calls showAsError(). A good PIN stores the PIN and sends biometricEnabled. Delete trims the PIN exactly as before. Tests should pin these down, along with bind setting image to the avatar or an empty string and pinSuccess to false.